In ContourGridTask, the per-column loop builds a DataSheet, fills it with one record per grid row, and hands it to the writer. The local variable holding that sheet is called `empty`. That name is misleading, because the sheet is only empty for the moment after it is created. By the time it is written it holds every record for the column. Anyone reading the loop has to stop and work out that nothing empty is written out. The variable should get a name that says what it is. Behaviour must not change.

Inside the loop over `tertiaryGrid.getColumnCount()`, the code creates a new DataSheet and registers eight integer columns on its schema: x, y, column index, row index, upper, lower, middle and primary. It then walks the rows, calling `addRecord()` for each, setting the values and writing the level samples. After the row loop, or after a `stop` break out of it, the sheet goes to `writer.write(...)`. The variable is named `empty` in all of these places, although it only matches that name at construction. The other files with clean-up renames probably get similar treatment: `ml` becomes `lastMean` in Accumulator, and `sKey`/`sWert`/`iKeyX` get descriptive names in FileDataImporter. This one is the same kind of fix.

I'll rename it to `sheet`. It is short and sits well next to the `DataSheet` type. It also doesn't claim more than is true, since a partially filled sheet may be written when `stop` breaks the row loop. I considered names like `columnSheet` or `records`. `columnSheet` is accurate but adds length to lines that are already long with `getSchema().addColumn(...)`. `records` would be confused with the `Record2 record` local. Pulling the sheet construction into a helper would also remove the confusion, but that is a larger change than a naming problem needs.

Every use has to change together. That covers the declaration, the eight `getSchema().addColumn` calls, the `addRecord()` call inside the row loop, and the `writer.write` after it. The compiler will catch any use I miss, because `empty` would no longer resolve. I should check that no other local or field in the method is already called `sheet`, so the new name doesn't shadow anything. The column-index locals such as `xColumn` and `primaryColumn` keep their names, and so do the label indices and the order in which columns are added. That keeps the schema layout identical.

This is a rename with no behavioural effect, so no new test is needed. An existing test or run of the contour grid task should give the same output for each column: the same column order, the same records, and the same behaviour when `stop` cuts a column short. Compiling cleanly and getting unchanged output is enough to confirm it.